Toasts in the comment adapter, and across the app, go through a class named `o` with a method `k`. These calls are hard to read and inconsistent with code that uses `ToastUtils`. Every toast should use the toast library's readable `ToastUtils.show`, with the same messages.

In this adapter's click handling, tapping `R.id.tv_like` while `UserManager.getInstance().isLoggedIn()` is false calls `o.k("请您先登录")` and returns before any like request. The behaviour is fine. The problem is the name: `o` imported from `com.hjq.toast` and its method `k` say nothing about what they do, while other screens already call `ToastUtils`. I'll import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same text. The early return and the mode-based like type stay as they are.

I could wrap toasts in a project helper, but that only adds another layer over a library class that already has a clear entry point. So I'll call it directly.

The same swap is needed everywhere `o.k` appears. That includes places using `ToastUtils.k`, and `JsonCallback`, whose 401 check should read `getRawResponse().code()`.

To check the work:
- No reference to `com.hjq.toast.o` should remain once the project compiles.
- A like tap while logged out should still show the login prompt and send no request.